The now-playing queue adapter still talks to the playback service through its old names: playbackService, queue, currentPosition and updateCurrentTrack. The service and activity now use musicService, playlist, currentIndex and setCurrentTrack. This stops the drag-to-reorder path from compiling. Reordering must keep working, and the currently playing track must stay current after a move.

In the adapter's move handler, the service list is reordered only when the activity's service reference is non-null and serviceBound is true. Otherwise only the adapter's own list changes. Before the move, the handler captures the Track at the current index, so it can be found again afterwards. For example, moving 0 to 3 in [A,B,C,D] leaves C at index 1. After the move it tells the service which track is current. The activity and service now expose musicService, playlist, currentIndex and setCurrentTrack, as the BasePlaybackActivity code already does. The adapter still refers to the old names, so it no longer lines up. I'm renaming the references one-for-one and keeping the logic and its guards the same. The ternary that redundantly re-checks binding stays as it is.

One difference from the activity's enqueue and playNext paths: they call buildShuffleOrder after editing playlist, and this adapter does not. I'll leave that as it is and note that it probably deserves a look. A test should reorder a bound queue and check two things: the playlist order after the move, and that setCurrentTrack receives the track that was current before the move. It should also cover the unbound case, where the service is left untouched.